The sign-up screen and the login fragment each carry their own copy of the email and password checks and their error messages. The two copies can drift apart. Both forms should judge the fields and mark errors the same way from one place, with the helper checks no longer public.

SignUpActivity's click handler repeats the whole routine from NotifyLoginFragment. It reads the email and password fields and calls the public static isValidEmail and isNonEmpty. On failure it sets "Invalid Email" or "Invalid Password" on the field, and it only runs SignUpTask when both pass. The fragment has the identical block for SignInTask, so any change to the rules or messages has to be made twice. I will put the routine in one public static method on NotifyLoginFragment that takes the two EditTexts, marks the errors and returns whether both pass. Then isValidEmail and isNonEmpty can become private, so nothing outside can reach them directly.

Both checks still run before the result is returned, so both fields can show an error at once, as they do today. After a pass, the text is read from the fields again. That happens inside the same click, so it should match what was checked. Any other callers of the two helpers need a look once they turn private. A test should cover invalid email, empty password and a valid pair on both forms, checking the error text and that the task starts only for the valid pair.